The offerwall and benefit screens keep their JavaScript bridge attached when their WebView goes to a page from another site, for example one opened through `openInAppBrowser`. That page then gets the same calls as the server's own pages. The bridge should be present only while one of the server's pages is loaded. It should come back when the member presses back to return to the list.

Right now each screen registers its interface (`APRewardOfferwall` on the offerwall layout, `APRewardBenefit` on the benefit activity) once. After that, `loadUrl` is called from many places: the pending and initial loads, the bridge URL, `openInAppBrowser`, and `shouldOverrideUrlLoading`. None of them look at where the page comes from. As far as I understand, a change to the registered interfaces only takes effect on the next page load. So the check has to happen just before each `loadUrl`, not in `onPageStarted`. That means one helper per screen, which compares the host of the target URL with the host of `ApNetworkController.server(...)` and then adds or removes the interface. I should pass the URL through `String.valueOf` so a null URL doesn't crash the host parse.

Going back is the awkward path. `goBack` doesn't go through any of those load calls. So in `onBackPressed`, before calling `goBack`, I read the previous entry from `copyBackForwardList` and bind for that URL. Every `loadUrl` call site in both screens needs the call. The tests should pin down three things. On the offerwall screen, the interface is gone after `openInAppBrowser` to an outside URL, and it is the same bridge object again after going back to the list. On the benefit screen, the interface is gone after opening an outside page.